Callers need an ApiHelper entry point for working out a goods item's detail that takes the same arguments as openGoodsChain. It should behave the same as opening the goods link for now. Separately, the notice-read acknowledgement should be typed to the response it actually returns, not a bare Object.

Today openGoodsChain is a thin public wrapper that passes the Activity, Goods, result consumer and error consumer straight to openGoodsLink. There is no matching public method aimed at the goods-detail calculation, so a caller that conceptually wants "calc goods detail" would have to call openGoodsChain and lean on a name that does not fit. I'll add calcGoodsDetail with the exact same signature and have it delegate to openGoodsLink too. This keeps openGoodsChain's behaviour unchanged and leaves room to diverge later without touching existing callers. Copying the body of openGoodsLink inline would duplicate logic, so delegation is the better choice.

In the notice-read path, saveNoticeRead's result is subscribed with Consumer<BaseResponse<Object>>. I'm switching it to BaseResponse<NoticeEntity>. That only compiles if the CommonServerApi declaration returns that type, so I need to check it. The handler body stays empty, so runtime behaviour is the same. A test should confirm that calcGoodsDetail reaches openGoodsLink with the same arguments and forwards result and onError.